The street picker screen no longer compiles against its view binding. The layout's view IDs were renamed: the country entry and the clear button now have new generic IDs. The code must use those IDs again so the picker still responds to taps and shows or hides its state.

Right now PosterSelectStreetActivity goes through the generated ActivityPosterSelectStreetBinding to reach tvCountry and ivClear. It attaches blockingClickListener handlers to them that call viewModel.clickCountry() and viewModel.clickClear(). The selectedArea collector also uses them. When the area is "全国" it hides ivClear and gives tvCountry selectedColor. Otherwise it shows ivClear and uses the normal color. The IDs in the layout appear to have changed to firstText and image, the same way other screens moved to names like editText1 and imageView2. So those binding properties probably no longer exist. I will just point the same behaviour at firstText and image and leave the logic as it is.

One catch: the adapter calls addChildClickViewIds(R.id.image). That is the item layout's ID and is the same R.id.image constant behind the new binding.image, but the adapter only looks it up in item views, so I leave it alone. secondText already matches. I should check the layout XML to confirm that firstText is the country entry and image is the clear button. A quick manual check should cover it: choosing "全国" hides the clear button and highlights the country entry, choosing any other area shows the button, and tapping either view still reaches the right viewModel call.